In HairFragment, the adapter's view holder keeps the hair thumbnail in a field called imgEye, even though it is bound to the imgHair view. The name misleads anyone reading or editing the adapter. The field should be named for what it holds, with behaviour unchanged.

Right now the HairFragment ViewHolder declares an ImageView imgEye and looks it up with R.id.imgHair. onBindViewHolder sets the bitmap on it and attaches the click listener to it. The field name is probably a leftover from copying the eye adapter. The same mismatch sits in the Sad, Eyelash, Beard, Bubble and Nose adapters, and in GlassesFragment as imgEyeLid, so I'm renaming each field after its own category in one pass. I'm renaming rather than adding a comment, because the existing comment in EyelashFragment only documents the confusion without removing it.

I only change the Java field names. The layout ids stay as they are. Glasses keeps findViewById(R.id.imgEyeLid), because renaming that id would also mean editing its item layout, and that still needs a look. The field is only used inside each adapter, but I'll still check that no other code refers to holder.imgEye. Behaviour stays the same, so a build plus a quick tap-to-select check is enough.